The admin-org initialisation helper has local variables and parameters whose names mislead readers. One is a capitalised list, TeamCoopRelBOList. Others are misspelled: numerStructLongNumMap and dminSortCodeHisList. One map is named for struct long numbers but holds sort codes. Several names are generic: set, poll, integer, orDefault and value1. One name describes the wrong thing: parentDynObj holds an id, and numberFilters filters on name. This makes the belongcompany and index logic hard to follow and review. Rename these so each name says what the value holds, with no change in behaviour. Keep the related helpers consistent in the same way.

The helper builds version chains for a batch of administrative organisations. Most of its logic is hard to follow because the local names don't match the values. The clearest case is getOrgSortCodeNumbers. It copies its shape from the structure-long-number method, including the variable name numerStructLongNumMap, but it actually holds the result of batchGetOrgParentSortCode. Anyone reading it assumes it carries struct long numbers. I'll call it numberSortCodeMap, and correct the spelling in the sibling method to numberStructLongNumMap.

The Set<Long> named set is the most important one. It is filled with the REGION and DEPARTMENT type ids. It decides whether belongcompany comes from the parent, or from null in the parentless slices, or from the child's own boid. It is passed through generateChildrenAdminOrgVerionList into treatFirstNoParentVersionForAdmin and treatNoCrossWithParentForAdmin. I'll name it companyFromParentTypeIds everywhere it travels, and update the @param javadoc tags to match. The two treat methods are public. A parameter rename doesn't affect callers in Java, so no call site needs to change.

In the index assignment, integer becomes lastIndex and orDefault becomes nextIndex. The two names match the two meanings the comments already describe. The parentInDbBoIdToIndex map holds the last used index, which is pre-incremented. The parentBoIdToIndex map holds the next free value, which is read and then stored plus one. The ++ on a boxed Integer only rebinds the local, so the rename keeps that exactly. The behaviour stays the same, including the length check against MAX_INDEX.

The smaller renames are these. poll becomes parentNode in the breadth-first loop. value1 becomes orgHisList. TeamCoopRelBOList becomes lower camel case. dminSortCodeHisList becomes adminSortCodeHisList. parentDynObj becomes parentOrgId, because it is a Long read from parentorg_id. numberFilters becomes nameFilters, because the filter is on org.name in the structure query. I'm not changing the misspelled method name generateChildrenAdminOrgVerionList or the ckftest log messages. Those are outside the scope of local naming, and the method name may have other references I'd have to check.

For consistency, the same kind of cleanup applies in neighbouring helpers. In the validation helper, result2 becomes pageDataList and nameSet becomes masterNumberSet, with its comment updated to match. The batch-bill helper's distinctByKey1 becomes distinctByKey. That one is package-private, so I have to update every caller in the package, not just the ones in that file. The upgrade task's queryContractDys really queries haos_cusadminorgteam, so it becomes queryOrgTeamDys. Its filters get names that describe them. The lambda parameter and loop variable renames need care: orgHisList must not clash with another local in the enclosing method, and parentNode must not clash with anything inside the while loop. The compiler will catch any such clash.

Nothing observable should change. A test should pin the generated versions for a fixed batch. It should check belongcompany for a department child against a company child in both the parentless and overlapping slices. It should check the index sequence for siblings under a parent with history, where the last index is 4 and the next comes out as "5", and under a parent without history, starting from 1. It should also check that the sort-code chain still comes from the sortcode field.